Across the app's activities, view lookups cast the result of findViewById to the concrete type by hand, for example (AdView), (ConstraintLayout) and (RecyclerView). The IDE flags these casts as redundant. They clutter the code and hide real warnings. We want these warnings gone without changing behaviour.

In Worklist, onCreate looks up the AdView for adWoView and the RecyclerView for rcQueWorklist, each with an explicit cast. Inside onAdLoaded it looks up the ConstraintLayout for conWoAd the same way. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The fix is simply to drop the casts. I could switch to view binding instead, but that is a larger refactor and touches the layouts. Suppressing the lint warning would only hide the problem.

Behaviour stays the same. The casts never changed which views are found, and a wrong type would still fail at the assignment. The same cleanup is needed in QuestionDetail, Discussion, ImportantQuestions, Result and probably other activities. That includes Discussion's redundant (JSONObject) null in its Volley request, which should be checked for overload ambiguity. A build plus a quick smoke test of each screen, including ad container visibility, is enough.